Once the security settings screen has recorded the device id in GeofenceRuleHolder, it still opens the security device instead of starting geofence setup. It should begin geofence setup for that device, the same way the camera settings screen is being changed to do.

In the case 19 branch of the result handler, I first check whether device.statusResults has any entries. If it does, I cast the first entry to ProfileCopy and store its deviceId in GeofenceRuleHolder. The branch then calls SecurityApiImpl.INSTANCE.openSecurityDevice(deviceId). That rule holder id exists for geofence setup, so opening the security device is the wrong next step. The case 14 path in CameraSettingsFragment is moving to enableGeofence at the same time, and I want both screens to behave the same way.

I will replace the call with SecurityApiImpl.INSTANCE.enableGeofence(deviceId). I will also update the comment so it says the id is stored before geofence setup starts. The empty-results guard stays as it is, so enableGeofence still runs even when no ProfileCopy id was stored. The first result is still cast to ProfileCopy without a check, so a result of a different type would fail at that cast. A test should confirm that case 19 calls enableGeofence with deviceId and that openSecurityDevice is no longer called. It should also confirm that the rule holder gets the ProfileCopy's deviceId when results exist, and is left unset when the list is empty.